The booking scenes and several screens no longer compile cleanly: `findViewById` results are now typed as nullable, so direct member access on them fails. The scene contract also needs to expose the background image as a function, not a property. The build must compile again without changing behaviour.

In `SizeScene`, `backgroundImageResource` is an overriding property set to `R.drawable.gfx_size`. The `Scene` contract is moving to a `getBackgroundImageResource()` function, so every implementation has to switch together. That includes `AvailabilityScene`, `IntroductionScene`, `DescriptionScene`, `StyleScene` and `BodyPartsScene`, where some return null. Any caller still reading the property will also need a look. The returned drawable ids stay exactly the same.

The `findViewById` calls are probably now seen as returning a nullable type. That is why `radioGroup` and similar locals no longer work as plain non-null values. Adding `?.` or null checks would be an option, but it would silently skip wiring listeners if a layout id went missing. These views always exist in the layouts we inflate, so I assert with `!!`. A missing view then fails loudly at that call instead of causing odd behaviour later.

The same assertion goes into the other fragments and views that call `findViewById`. A test can check that each scene still returns its expected background resource, and null for `StyleScene` and `BodyPartsScene`. It can also check that inflating each content view does not throw.